The imports at the top of index$merge_db are not in alphabetical order, and there is a stray extra blank line before the class comment. Inside the loop that collects AVET attributes, java.util.Map.Entry is written out in full even though java.util.Map is already imported. Tidy these up so the file reads cleanly and follows the project's import conventions, with no change in behaviour.

In index$merge_db, clojure.lang.Var is imported before clojure.lang.Util. torvania.impl.db.IDatum is imported ahead of torvania.fulltext.Root. Both pairs break lexical order, which probably trips an import-order check or at least makes the block harder to scan. I'll move Var after Util and IDatum after Root. I'll also drop the duplicate blank line between the java.util imports and the doc comment.

In the loop over RT.get(d.elements(), ATTRS), each element is cast with the fully qualified java.util.Map.Entry. java.util.Map is already imported, so Map.Entry names the same nested type and I can shorten the cast. Nothing else in the file should be affected. The loop still reads AttrInfo from the entry value and adds info.id to avetAttrs when storageHasAVET is true.

None of this is behavioural. Reordering imports and shortening a qualified name to an imported one can't change resolution, because nothing in the file defines a local Map that would shadow java.util.Map. The existing tests around merging the db into its index should keep passing unchanged. No new test is needed; a clean compile and the current suite are enough to confirm it.